The `newInstance` factory in `CollectionGroupFragment` names its parameter with the misspelling "srouce", and the sibling share fragments name their adapter variable `playerCombCommunityAdapter`, which says nothing about its role. Clean up these names for readability without changing any behavior.

Today `CollectionGroupFragment.newInstance` takes a parameter spelled `srouce` and stores it in the bundle under the key "srouce". The Javadoc notes that this key must match the one read in `onCreateView`, so the bundle key itself is part of the contract. I rename only the Java parameter to `source`. I keep the string "srouce" as it is, because renaming the key would lose the source unless the reading side changes in the same step. The parameter name is local, so callers are unaffected.

In `ElementShareSecretFragment` and `ElementSharePublishedFragment`, the cast of `mApater` to `ElementShareSecretAdapter` sits in a local variable named `playerCombCommunityAdapter`. That name is unclear here, so I rename it to `adapter`. The cast, the null check in the published fragment, and the listener body stay the same. A test should confirm that the fragment built by `newInstance` still reads back the same source value.